The DefaultClause factory methods and its SQL-building code wrap plain Java strings in haxe.lang.Runtime.toString even when the value is already a String: the constraint name and the varchar value passed to the constructor, and the string literals such as " DEFAULT " or " CONSTRAINT \"...\" DEFAULT ". This adds noise and needless runtime calls to a class that is read and maintained by hand. The sibling DDL, Ag, Fn and ConstrainPKDefinition factories are getting the same tidy-up. The generated SQL text must stay exactly as it is today, including the trailing space.

DefaultClause has static factories: DefaulVarChar, DefaulInt, DefaulDouble, DefaulDate and DefaulBool. Each one takes a java.lang.String columnConstraint, and DefaulVarChar also takes a String value. Both are passed to the constructor through haxe.lang.Runtime.toString. Further down, the branches that render DEFINT and DEFDOUBLE build their text by wrapping a literal, or a literal joined with this.ColumnConstraint, in Runtime.toString. They then append Runtime.toString(this.ValueInt) or Runtime.toString(this.ValueDouble) and a single space. The constrained form is " CONSTRAINT \"name\" DEFAULT 5 ", as the comment on DefaulInt says. The unconstrained form is " DEFAULT " plus the number plus a space, and it appears in several near-identical switch blocks.

None of these wrappers change the type or the content. A Java string concatenation always gives a non-null String, so wrapping it adds nothing. The parameters are declared as String, so converting them to String is redundant too. The wrappers make the expressions harder to read, and every call goes through the runtime for nothing.

My plan is to pass columnConstraint and value straight into the constructor. In the rendering code I let plain Java + do the joining: " CONSTRAINT \"" + this.ColumnConstraint + "\" DEFAULT " + ..., and " DEFAULT " + ... in the other blocks. I keep Runtime.toString around this.ValueInt and this.ValueDouble. Those fields hold boxed numbers, Integer.valueOf and Double.valueOf in the factories, so the numeric text still goes through the runtime's own formatting. Java's default formatting of a Double could differ from it, for example in how a whole-number double prints. Dropping those calls would be a behaviour change, not a cleanup, so I leave them alone. I also leave the factory names and signatures untouched, typos included, because callers use them by name.

The one edge case is null. If a caller passes a null columnConstraint or varchar value, the constructor now receives a real null. I still need to check in the Haxe Java runtime whether Runtime.toString(null) returns null or the text "null". If it returns null, nothing changes. If it returns "null", the stored field would differ, so I want to confirm which one it is before I call this purely cosmetic. The same question applies to the RENAMETABLE factory in DDL, which passes a null table name. The unconstrained DEFAULT branches never read ColumnConstraint, so a null there would not affect their output. Which branch handles a null constraint is decided by code above these cases, and I need to read that.

This is the same cleanup being applied elsewhere: the DDL factories such as CREATETABLE, ALTERTABLE and DROPINDEX, the Ag aggregates, the Fn arithmetic factories, and ConstrainPKDefinition.SET. The Fn comment that says Alias goes through Runtime.toString becomes wrong once the call is gone, so that comment needs to lose its first sentence. I should grep the remaining generated-style classes for other Runtime.toString calls on String-typed arguments and treat them the same way, while leaving calls on Object-typed values alone.

For tests, I want to pin the exact rendered strings. DefaulInt("DF_Qty", 5) should still produce " CONSTRAINT \"DF_Qty\" DEFAULT 5 " with its trailing space. A DefaulDouble case should check the numeric formatting, including a whole-number double. For the unconstrained form I should check each dialect branch produces " DEFAULT " followed by the value and a space. A factory test with a null constraint name should record what the stored field holds, so the null behaviour is fixed either way.